The generated-style model classes (EcucGeneral, VSet, VTTvSet, VSetGeneral, PostbuildLoadable, Pdu and others) are full of explicit casts. The results of BswmdModelInternalElementFactory.initializeReqOptContainer and initializeReqOptParameter are cast to the field type, and every getGeneratorModelAccess override casts super's result to IGeneratorModelAccess. These casts add noise, trigger "unnecessary cast" warnings, and hide real type mismatches behind runtime ClassCastExceptions. Please remove them so the compiler checks the types. Runtime behaviour must stay the same, including null results for absent optional containers.

Right now every lazy initializer in EcucGeneral, such as initializeByteOrder, initializeBitOrder, initializeSizeOfEnum and the rest, assigns the factory's result through a cast like (ByteOrder) or (SizeOfInt). The same holds for the PostbuildLoadable container and the EcuCSafeBswChecks parameter, which uses the generic GeneratorModelParameterFactory.BOOLEAN_CREATOR_SINGLE and is cast to GBoolean. The getGeneratorModelAccess override casts super.getGeneratorModelAccess() to IGeneratorModelAccess. The same pattern repeats in VSet, VTTvSet, MirrorSourceChannel, MirrorSourceChannelCan, EcucPduCollection, VSetGeneral, VSetCalibration, Pdu and PostbuildLoadable. VTTvSet also casts getGeneratorPackage's result to IGeneratorPackage.

The casts are probably redundant. My guess is that the factory methods take their result type from the creator passed in, and that the superclass already declares the return types these overrides use. If so, each cast only tells the compiler what it already knows, and a wrong creator paired with a field would fail at runtime instead of at compile time. I still need to check the signatures of initializeReqOptContainer, initializeReqOptParameter and the base getGeneratorModelAccess and getGeneratorPackage before relying on that. If any of them still returns a wider type, dropping its cast will not compile, and the signature has to be tightened first.

I prefer removing the casts to the other options the code suggests. Suppressing the warnings per method would keep the noise and the runtime-only failure mode. Changing field types to a common supertype would lose the specific accessors callers depend on. Deleting the getGeneratorModelAccess overrides entirely is tempting, but they probably narrow the return type for callers. Removing the override could change what callers see unless the base type already matches, so I keep the overrides and only drop the cast inside them. For EcuCSafeBswChecks, the creator constant is generic. Whether it yields GBoolean without a cast depends on how BOOLEAN_CREATOR_SINGLE is typed, and that needs a look.

The edge cases are about nulls and ordering. The comment on PostbuildLoadable says the factory may return null for a missing optional container, and existsPostbuildLoadable depends on that null. A cast on null is a no-op, so removing it keeps that behaviour. The parameter initializers say callers dereference the result and expect an object even when the parameter is absent. Nothing there depends on the cast either. In VTTvSet the initialized flag is set only after the factory returns, so a throwing factory leaves the flag false and the next call retries. That ordering stays as it is. checkCacheAndInvalidateIfNecessary still runs first in each initializer.

Beyond these classes, other model classes probably follow the same template and should be swept the same way so the codebase is consistent. Any code generator or template that emits these classes would need the same edit, or regenerated code will bring the casts back; I should check whether one exists. Imports that were only there for a cast might become unused, though here the types are still used in field declarations, so probably none go away.

Tests should pin down behaviour rather than syntax. An absent optional container must still make existsPostbuildLoadable report false, with the cached field left null. An absent parameter must still give callers a usable object from the parameter getters. getGeneratorModelAccess must return the same instance as before. A clean compile with the unnecessary-cast warning enabled would confirm no redundant casts remain in the touched files.